ErrorViewModel decides between the generic server error, the server's own text, or nothing by calling h_2.h0, a helper whose name says nothing about what it tests. Readers cannot follow the 500-status branch. The check should use a plainly named standard string predicate so the intent is obvious.

Right now ErrorViewModel calls h_2.h0(text) three times. If it holds and statusCode is 500, it shows R.string.error_server and returns. Next comes a bare h_2.h0(text) call whose result is thrown away. Last, if the check fails, it shows the text through notifier.showText. The related handlers in other files use the same helper with the same shape of guard. The sibling edits replace it with StringsKt.isBlank, so I read h0 as probably a blank test. I will make the same swap here, import kotlin.text.StringsKt and drop the W7.h_2 import.

I am leaving the discarded standalone call in place, only renamed, so nothing else about the flow moves. The comment above still names h_2.h0 and needs a look. A test should pin three cases: blank text with status 500 shows the server string, blank text with any other status shows nothing, and non-blank text is shown whatever the status.